Several Robolectric tests repeat the same steps: click a menu item and read which screen it starts, or read and type text in an edit box. Each test class carries its own copy or writes the steps inline. These should be shared so the tests stay short and consistent.

In ManualEntryTest, menuMovesWhereItsHandlerSays clicks R.id.history through the shadow and reads the class from getNextStartedActivityForResult().intent. It then clicks R.id.appSettings and reads getNextStartedActivity(). ManualEntryNGTest, MenusTest (through its private started helper) and SwipeFormNGTest each repeat the same kind of steps. The shared AppTasks class is the natural home for them, so I'm adding text, enter and startedBy there, each taking an Activity, and replacing the local copies. Putting them in a common base class would be the other route, but AppTasks already collects the shared test steps.

There is one thing to watch. startedBy reads getNextStartedActivity(), while the history check here read the for-result queue. I expect Robolectric also records activities started for a result in the plain started list, but the History assertion has to keep passing to prove that. The changeToSwipe result-code check stays on the shadow directly, because it reads getResultCode rather than a started screen.